The list of file names that make up a voice packet is held in a field called `packetCodes`, which suggests codes rather than file names. Rename it so the name says it holds packet file names, keeping behaviour exactly the same.

The field in `VoicePacketActivity` is documented as the names of the files making up a voice packet. It is filled while parsing the header line: from index 10 onward, each field is trimmed, reduced to letters, digits and dots, and added if non-empty. It is then compared against `fileCount` to decide whether to download, and copied in `doInBackground` to fetch each file. Calling it `packetCodes` misleads anyone reading those paths, so `packetFiles` fits better. It stays a plain `ArrayList<String>` created with capacity 80, because only the name is wrong, not the type.

Every reference must change together: the declaration, the clear and add during parsing, the size check, the copy in the downloader, and the initialisation. VoiceJobsTest reads the field directly in two places, both asserting a size of 72, so those need updating too. Other files may also touch the field, which still needs a look. The tests should keep asserting the same counts, which shows parsing behaviour is unchanged.